The chat screen's menu cannot act on the open chat. Today ChatActions has only actions that take a chat or a user, such as requesting a voice file or unblocking users, so the chat screen has nothing to call for the chat it is showing. It needs to be able to clear the history, hide a private chat, leave, report with a reason, mute, unmute and clear unread. It also needs to learn whether the action succeeded, so the screen can react to the result.

ChatActionsImpl takes a navigator and a ChatActionsServer, opens the private chat on the navigator and forwards the other actions to server.request with a name and a map of parameters. Every chat action takes its ChatRequest as an argument. Nothing ties an instance to the chat being viewed. I want the chat screen to be able to build one for its own chat: I'll add an optional chatRequest constructor parameter, defaulted to null so existing callers keep working.

The new actions take no chat argument. Each one goes through a single private helper that checks the chat is present and fails with a message naming the action if it is absent. The helper sends the action name with "chat" plus any extra pairs: "reason" for report, and "mode" 1 or 0 for mute and unmute. For the result, I'll follow the interface's runWithResult contract. The callback is stored as a WeakReference, so a screen that goes away is not held alive. The helper takes the stored callback and clears it before sending, so it hears only the next action, once. The response handler invokes it only if the reference is still live. I chose this over adding a result parameter to every method because it keeps the method signatures free of a result parameter.

The interface gains these members, and test fakes such as the one in BlockedUsersTest must implement them. A test should pin down four things. Calling an action without a chat throws. The callback fires once and is not reused by a second action. A collected reference is silently skipped. Each action sends the expected name and parameters.